The home banner carousel is out of step with the rest of the app. Its images should be fetched and cached with the same key the other image screens use: the session's encryption key when the user is logged in, and the pre-login key otherwise. Today it uses the user id or the default user id. The adapter also has to work with the current image-URL helper, image loader and banner layout, so that banners show again and stay tappable.

In `onBindViewHolder` I pick a key from `SharedUser`: `getUserId()` when `isLoggedIn()`, otherwise `getDefaultUserId()`. I pass it to `CommonHelper.Companion.getImageUrl` with the image name (null becomes "") and the "Crousel" folder, then to `GlideImageLoader` through `ImageLoader.DefaultImpls.loadImage$default`, targeting `holder.binding.content`. The image side has probably moved to encryption-key-based URLs, with different names for the URL helper and loader entry point, and the banner binding's image view is now `payload`. That is why this adapter is out of line. The smallest fix keeps the bind as it is and swaps only the key source and the call targets. The key becomes `getEncryptionKey()` or `getPreLoginEncryptionKey()`, the URL comes from `CommonHelper.Utils.buildImageUrl`, loading goes through `ImageLoader.ImageLoaderDefaultImpls.loadUri`, and the view is `binding.payload`. Rewriting the bind around Glide directly is tempting, but then the banners would skip whatever keying the shared loader applies.

Some things stay as they are. The null-name guard and the "Crousel" folder string stay. So does the try/catch that leaves the cell blank instead of failing the bind. The click listener (`SwitchingClickListener(item, holder, 4)`) is still set outside the try, so a failed load keeps the banner tappable. It only needs the cast moved to `payload`. The trailing arguments (0, 0, null, null, 2, 120, null) are carried over, but their meaning is unclear, so I still need to check them against the `loadUri` signature. A test should cover the key choice for logged-in and logged-out users, a null image name, and a throwing loader that still leaves the click listener attached.